When the server cannot be reached, a user who has already used the app and has configuration saved in cache still gets the "error recovering data" exit dialog at startup, and the app closes. The cached front page should open instead. The exit dialog should appear only when nothing is cached yet, on a first launch, because there is then nothing to show.

In SplashActivity, the fallback after a failed load checks bCargaInicial first. When that flag is true it shows the exit dialog straight away and never reaches the bCargaEntradaNormal branch, which would try cargaConfiguracionCacheada and open the portada. On a normal entry bCargaInicial apparently ends up true as well, probably because the flag is reused, so the cache path is skipped. The existing test pins that behaviour down as if it were correct: a normal startup with the server down expects the dialog. I could try to find where bCargaInicial is set and stop it from leaking into the normal entry. The simpler fix is to test bCargaEntradaNormal first. A normal entry then always tries the cache and falls back to the dialog only if the cache load fails, and the first-launch branch keeps its dialog. The else branch that reads the active edition from preferences keeps its order.

I'll rewrite the test to cover both sides. A first launch with the server down shows the dialog with the error_recuperaciondatos title, does not open the portada, and finishes when the positive button is pressed. After a successful startup, a second startup with the server down reaches the portada with the cached portal titles and shows no dialog at all. ShadowAlertDialog needs resetting between the two phases so the dialog from the first phase does not count.